The data-binding classes in the xsafesdk module look up their layout IDs through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's generated `R` class. Examples are the device animation layout, the Wi-Fi and zone adapters, the account post layout, the item switch layout and the notification tab fragment. The wanted state is for every binding's inflate and bind overloads to resolve layouts through `R.layout`, like the rest of the Android resource system. That keeps the bindings tied to the real resource table and lets them build and inflate consistently across the module.

At present `DeviceAnimLayoutBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. It passes `ResourceIds.layout.device_anim_layout` in three places: to `inflateInternal` from both deprecated `inflate` overloads, and to the untyped `bind(component, view, ...)` lookup. The other bindings follow the same pattern, and `FragmentTabNotificationBinding` writes out the fully qualified `ResourceIds` name inline. The goal is for all of them to reference the module's own `R` class. That is the class AAPT keeps in step with the layout files, so the IDs these bindings hand to the data-binding runtime match the layouts they are meant to inflate.

In this file the fix is mechanical. I swap the import for `com.zalmevex.xsafesdk.R` and change the three layout references to `R.layout.device_anim_layout`. The `root`, `attachToRoot` and `component` arguments and the cast in `bind` stay as they are, and the existing comments stay too. I could keep `ResourceIds` and try to keep its values in step, but that leaves two sources of truth. Going straight to `R` removes the drift.

The same edit has to be made in every binding that references `ResourceIds`. `FragmentTabNotificationBinding` uses the fully qualified form, so there I need to check that `R` is already imported or resolvable in its package. I also need to search for any remaining uses of `ResourceIds` before deciding whether that class can go. A test should inflate each binding through both `inflate` overloads and through `bind`, and confirm it produces a non-null binding of the right type without a resource-not-found error.